Messages that the map view passes to the JavaScript bridge break whenever the JSON contains a backslash, for example an escaped quote or a \n inside a string value. The page then gets corrupted data or a script error. Every JSON message should arrive in JavaScript exactly as it was sent.

Right now doSendMes wraps the JSON in a double-quoted JavaScript string literal and calls WebViewJavascriptBridge._handleMessageFromObjC through loadUrl. The only escaping is turning each " into \" with WBUtils.replace. Backslashes already in the JSON are left alone, so JavaScript reads them as escapes when it parses the literal. A JSON \" becomes \\" after quote escaping, which ends the literal early. A JSON \n turns into a real newline before the bridge ever parses the JSON.

The fix is to double every backslash first and only then escape the quotes. The order matters. If I escape quotes first, the backslashes I just inserted get doubled too, and the output is wrong. I'll keep using WBUtils.replace and wrap it in a second call rather than bring in a different escaping helper. Other characters that may be unsafe in a javascript: URL, such as % or a raw line break, are probably not covered by this and may need a look. A test should send JSON containing an escaped quote, a \n and a literal backslash, and confirm the bridge receives the string unchanged.